The image-loader code across the app refers to its library through short, unclear names such as `a_2`, `b_2` and methods called `a` and `b`. Nobody can tell which callback is which. The code should use the library's real, readable types and method names, so it is maintainable and matches the library's public API, with no change in behaviour.

`ImageLoadListener` implements an interface named `a_2` and overrides four callbacks, three called `a` and one called `b`. The only way to tell them apart is the parameter list. The `(String, View)` pair `a` and `b` can't even be distinguished by signature. The interface is Universal Image Loader's `ImageLoadingListener`, and the fail reason `b_2` is its `FailReason`. I'm switching the imports to those types and renaming the overrides to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Which `(String, View)` method maps to started and which to cancelled needs a check against the interface's declaration order. Every body stays empty, so behaviour doesn't change either way.

This only compiles if every other user of the library moves at the same time. That includes the `FailReason.FailType` switch map, `App.initImageLoader`, the `ImageUtils` loader setup and any other callers, which need the same treatment. A renamed `@Override` that matches nothing fails at compile time, which is the main guard here. A build plus a smoke test that ad image preloading still starts should be enough.